The image picker screen has its own private code for reading a photo's EXIF orientation and turning the bitmap upright. That duplicates what the app's shared image utilities should provide, so orientation handling can drift between screens. We want ImageFactoryActivity to use the shared utility for reading a picture's rotation and rotating the bitmap. Photos picked by path should still come out upright, and the screen's outward behaviour should not change.

Today ImageFactoryActivity decodes the picked image and then, only when it came from a file path, calls its private readDegree. That method opens an ExifInterface and maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270 degrees. Anything else gives 0, and so does an IOException. When the degree is not zero, the activity builds a Matrix with postRotate, makes a rotated copy through Bitmap.createBitmap with filtering on, recycles the original and keeps the copy. A Uri-sourced image always gets a degree of 0.

I'd rather move this logic behind ImageUtils.readPictureDegree and ImageUtils.rotateBitmap than keep a copy in the activity, so every screen that loads photos handles orientation the same way. I need to check that readPictureDegree gives the same mapping: 0 on unreadable EXIF and on flipped or transverse orientations. I also need to check that rotateBitmap returns a new bitmap rather than rotating in place or recycling its input, because the activity still recycles the original right after. If rotateBitmap returned the same instance, that recycle would destroy the result. The fromPath guard and the degree != 0 check stay in the activity, and the Matrix and ExifInterface imports go away.

A test should pin down that a JPEG tagged ROTATE_90 and picked by path comes back with width and height swapped. An untagged file should come back unchanged, and a Uri pick should never be rotated. Other test helpers are being folded into TestApp at the same time, so those tests will need to compile against it.